The editor's list adapter is hard to read and maintain. It builds on a base class with unclear names (e0_2, d1_2) and overrides methods called a, d and e, so nobody can tell which one counts items, binds rows or creates holders. Its constructor overloads also rely on an unrelated class from the ads library (km1) and a loosely named AdapterKind just to pick the suit or sticker list. I want this adapter expressed in the familiar RecyclerView adapter and view-holder vocabulary, with app-owned, clearly named types choosing each list, while the fonts, backgrounds, suits and stickers lists behave exactly as before.

Right now EditorAdapter extends e0_2 and overrides a() for the item count, d(d1_2, int) for binding and e(RecyclerView) for creating holders. The int field kind picks the list: 0 fonts, 1 backgrounds, 2 suits, anything else stickers. The constructors never keep their extra argument. A km1 argument gives kind 2, an AdapterKind argument gives kind 3, and the Object overload gives kind 1. Callers pass a typed null, for example (km1) null, so overload resolution does the selecting. Depending on com.google.android.gms.internal.ads.km1 for that is fragile and misleading.

I will make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of d1_2. For the marker types I add listener.SuitListKind and listener.StickerListKind and keep the typed-null overload approach. Redesigning the constructors around an explicit kind argument would touch every caller, and the int constructor already exists for that. The doc comments need updating so they name the new types. An untyped null would be ambiguous between the two marker overloads, so callers must keep the cast.

The same change has to reach PhotoGridAdapter, the view holders (FrameViewHolder, FontViewHolder, CreationViewHolder, SuitGridViewHolder) and EditorPage. In EditorPage, the casts move to (SuitListKind) and (StickerListKind), scrollToItem becomes scrollToPosition, and listeners such as BackgroundColorListener call notifyDataSetChanged instead of c(). The onCreateViewHolder signature takes a RecyclerView, which still needs a look against what the base class actually expects. A test should confirm that each constructor still yields kind 2, 3 or 1, and that getItemCount returns the right list size for every kind.